`restoreSavedState` sits among unrelated helpers such as `applyCompositionKeys` and HTTP status-line parsing (`parseStatusLine`). That makes it hard to find and keeps that file mixed in purpose. It should live with the Compose screen code that owns saved state. Its behaviour must not change: callers should get exactly the same stores and the same error for bad bundles. This is part of a wider tidy-up that puts helpers back where they belong.

Today `restoreSavedState` behaves like this:
- If both bundles are null, it returns an empty `SavedStateStore`.
- With only defaults, it copies each key of the defaults into a fresh `HashMap`, so later writes don't touch that Bundle.
- Otherwise it sets the class loader from `SavedStateStore` and reads the parallel "keys" and "values" parcelable lists. When both lists are present and equal in size, it zips them into a `LinkedHashMap` in order. If either list is missing or the sizes differ, it throws `IllegalStateException` with "Invalid bundle passed as restored state".

None of that needs fixing. The problem is only where the function lives, so I'll move the body verbatim, comments included, rather than rework it. I'm also keeping it top-level instead of folding it into a companion, which is what I'm doing with `setSavedStateRegistryOwnerTag` and `ascendingByOffset`. That way existing call sites keep the same shape.

I still need to check that the destination file imports `Bundle`, `Parcelable` and `SavedStateStore`; `HashMap`, `LinkedHashMap` and `ArrayList` are imported by default in Kotlin. If the two files are in different packages, callers' imports probably need updating too. The source file should be checked for imports left unused once the function is gone.

Tests should pin all four paths:
- both inputs null gives an empty store;
- defaults are copied, and later store writes don't alter the defaults Bundle;
- matching lists restore in key order;
- a missing list or a length mismatch throws with that exact message.